The MixerActivity code that resets the mixer to defaults and handles seek-bar changes carries dead weight. Every instrument branch in the seek-bar handler reads the bar's maximum into a local that is never used. The reset path parses each default volume into a throwaway numbered local before passing it on. The IDE and lint flag these as unused variables and redundant locals, which buries real warnings and makes the long per-instrument blocks harder to scan. The goal is the same runtime behaviour with these warnings gone, matching the cleanup going on in the other managers and activities.

Today the reset-to-defaults block in MixerActivity sets each instrument's seek bar by first parsing a string default from MenuActivity, such as defaultChokeVolume or defaultClapVolume, into a local named volumeInt0 through volumeInt14. It then hands that local to setProgress and never uses it again. Interleaved with this, it updates the hi-hat and snare type fields, checks the "regular" radio buttons, writes the type keys to the editor and finally commits. None of that ordering needs to change.

The seek-bar callback is a long if/else-if chain keyed on seekBar.getId(), one branch per instrument from cymbal choke through clap. Each branch opens by declaring int max = seekBar.getMax() and then reads progressLevel from getProgress() and clamps or branches on it being under 10. In every branch I can see, max is never read again. It is a leftover, and because it appears in fifteen branches it is fifteen identical warnings.

The fix is purely mechanical. In the reset block I inline the Integer.parseInt call directly into setProgress. The volumeInt locals are not referenced elsewhere, since each one is consumed on the very next line. Evaluation order is unchanged: the parse happens, then setProgress runs with the same value, and a malformed default still throws NumberFormatException at the same point. I also considered collapsing the fifteen seek-bar branches into a table-driven loop over seek bar and preference key pairs. That would be a bigger structural change with more room for mismatched keys, though. The aim here is warning cleanup, so I keep the branch structure and delete only the unused max declarations.

getMax() is a plain getter on SeekBar with no side effects I rely on, so dropping the call cannot alter behaviour. The same reasoning applies in SettingsActivity, where two bare seekBar.getMax() statements whose results are discarded go away alongside this, and a temp string is inlined into putString. The broader sweep also touches SoundManager, DrumNoteManager, DrumTabAdapter, DrumloopManager and HapticManager with the same flavour of edit: dead assignments, unused parsed values, needless boxing and redundant qualifiers. This file just needs to be consistent with that. I should double-check that nothing later in any branch, past the visible portion, refers to max. If it did, compilation would catch it immediately anyway.

One subtlety worth keeping in mind is that setProgress inside the reset block will itself trigger the seek-bar listener for each bar. That listener presumably writes prefs, and the editor commit follows. That interaction is untouched, because the values passed and the call order are identical, so I don't need to rethink it.

For verification, the build should be clean of the unused-variable warnings in MixerActivity with no new ones introduced. A behavioural check should pin down that pressing reset still moves every instrument bar to its MenuActivity default, re-checks the regular radios and persists the type keys. It should also confirm that dragging any bar still produces the same progress handling and stored volume as before, including values below 10 that hit the low-level branch.